The new add-customer dialog in the credit/debit screen needs to validate a new customer exactly as the customer edit screen does: a non-empty e-mail must look like an address, the name is required and must not duplicate an existing one, and a mobile number must clean down to 10 digits. Today those rules live inside the edit screen and can't be reused, so the dialog would drift from it or accept bad data. Separately, the edit screen's save never strips a leading "+" from the phone number, because its check for that prefix is wrong.

Today the save button's click listener runs the e-mail check itself. An empty e-mail goes straight to onsaveClick. A non-empty one is trimmed and matched against emailPattern, and on failure it shows the "Enter Valid Eamil Address" toast. onsaveClick then checks that a name is present, that the lowercased, trimmed name is not already used (a new customer, crDrNameID "-1", may not reuse any name; an edited one only its own), and that the cleaned phone number is empty or exactly 10 digits. On success it calls save() directly, and every failure shows its own toast. All of this reads instance fields and calls the activity's own getLayoutInflater, findViewById and getApplicationContext, so nothing outside the activity can run it.

The add-customer dialog has its own EditTexts and DBManager and is not an instance of this activity. I want it to reuse these checks rather than get a copy that would drift. So I am pulling the validation into a static checkCustomer that takes the Activity, the DBManager, crDrNameID, tmpinfo and the three EditTexts, and returns true when saving may proceed. Each place that now calls save() returns true instead. Every toast path, plus the end of the method, returns false. onsaveClick shrinks to calling checkCustomer and then save(). I could have made the dialog subclass the activity or hand it a callback, but a plain static function is the smallest thing both callers can use. The dialog passes "-1" as the id to get new-customer rules. emailPattern has to become static for this.

The e-mail check moves into checkCustomer as its first step, so the click listener only calls onsaveClick. The order of checks stays the same: e-mail first, then name presence, uniqueness and phone. An empty e-mail still skips the pattern. A whitespace-only e-mail is not empty, trims to "", fails the pattern and shows the toast, as it did before. The toast code now goes through activity.getLayoutInflater(), activity.findViewById(R.id.toast_layout_root) and activity.getApplicationContext(). When the call comes from a dialog, the root lookup on the activity probably returns null, which inflate accepts. The toast should still appear, but I want to confirm that on a device.

checkCustomer has a side effect that callers need to know about: the cleaned, digits-only number is written back into etPhno before the length check. I'll state this in the doc comment. The uniqueness branch ends in an unconditional return once the name is found to be free, and the later cnamelist == false block looks unreachable. I'm keeping the existing flow and only changing the returns to false, so behaviour doesn't shift under the refactor. The local type for fetchCrDrName becomes List, in line with the dialog's use of List<CrDrNameInfo>.

In save(), the test number.indexOf(0)=='+' searches for the character with code 0 and compares the resulting index to '+', so it is effectively never true and the prefix branch never runs. The intended check is number.indexOf('+')==0. That branch then takes substring(2) of the number. Whether dropping two characters is right still needs a look, and since checkCustomer leaves the field digits-only, the branch may rarely be reached.

Tests should pin down that checkCustomer returns false for a malformed non-empty e-mail, an empty name, a name matching an existing one case-insensitively for id "-1", and a number that does not clean to 10 digits. It should return true for an empty e-mail with an empty phone, for a 10-digit phone, and when an edited customer keeps its own name. A test should also check that etPhno holds the digits-only number afterwards, and that the edit screen still saves in exactly the cases it did before.